Marking a user's messages as read always logs "query failed", even when the update actually runs, so the log is misleading. Also, two message-query methods leak their cursors on some paths. Failure warnings should mean real failures, and every opened cursor should be closed.

In readUnreadByUser the UPDATE goes through rawQuery. rawQuery only compiles the statement, and the update actually runs when moveToFirst steps the cursor. An UPDATE returns no rows, so moveToFirst returns false, and the condition combining the null check with moveToFirst always falls to the else branch. The warning is logged every time, and the cursor in that branch is never closed. I will keep the rawQuery approach and still call moveToFirst so the update executes, but I will ignore its return value and treat only a null cursor as failure. Switching to execSQL or the update API would be a broader rewrite than this needs.

In the two query methods further down, cursor.close() sits inside the block that runs only when rows were found, so an empty cursor is probably never closed. I will move the close outside that block and guard it with a null check. A test should confirm the messages become read and no failure is logged, and that empty results still close their cursors.